The Baidu stat event timings for the bonus and new-meal requests are broken. Both calls record an end when their request completes, but no matching start is ever recorded, so their durations are missing or wrong. Both requests should report proper start-to-end timing, as the other tracked requests probably do.

Right now getBonus and getMealsNew return the httpService observable with a doOnCompleted that calls StatService.onEventEnd for EVENT_ID with LABEL_BONUS or LABEL_MEAL. Neither method calls onEventStart, so the analytics SDK gets an end with no start and cannot time the event. The likely cause is that the start call was left out when these methods were written. Other methods in the class probably follow the start-then-end pattern, and that is worth checking.

The fix is to call StatService.onEventStart with the same context, EVENT_ID and label at the top of each method, before the observable is built. This matches the existing style. Putting the start in a doOnSubscribe would time the request more exactly if subscription happens later, but that would differ from how the class already handles this, so I keep it simple. One edge case: an error never reaches doOnCompleted, so the started event is left open. That is an existing limitation, and this change does not address it. A test should check that each method fires a start with the matching label and that completion fires the matching end.